When I type a value on a screen such as Internal Loads and then leave through a menu or tool-bar item, what I typed is dropped. Bad input does not stop me either. Next already handles this: it stores the value, or keeps me on the screen when the value is bad. Leaving through the menus, the tool bar or the calculate-and-return command should behave the same way, so edits are not silently lost.

Today the action built for each menu or tool-bar id goes straight to menuClick. For a screen item, showItem then replaces the current panel without ever asking it to close. The panel's contentClose() is what stores the typed values and can refuse bad input, and it only runs on Next, so menu navigation bypasses it. The calculate-and-return path has the same gap: when contentRecalc() returns false it calls menuCalcAndReturn without closing the screen. I won't add a close call inside showItem, because commands and dialogs also pass through menuClick and must leave the current screen shown and untouched.

So I'll route the actions through a new menuSelect. Ids with no screen class (getScreenClassName returns null) go straight to menuClick. For screen ids, menuSelect bumps navigationCount and queues work through executeSerially. That work calls contentClose() and shows the item only if the close succeeds and navigationCount is unchanged. If the count has changed, the screen has moved on by itself, and a stale switch must not override that. The calculate-and-return path gets the same close and count check. A test should cover both cases. Typing "bright" into the Internal Loads lighting field and picking Advanced > Climate keeps the user on that screen with the stored value unchanged. Typing 0.75 moves to Climate and stores 0.75.